When a user whose stored birthday isn't shown as a date edits their profile, the screen displays "未填写". For example, changing just the name then saves that placeholder text as their birthday. The birthday already on the server should be sent back unchanged instead.

Right now every profile save builds MemberService.UpdateUserInfo from the current views. That means name, gender, birthday and avatar are all sent together, and the birthday is simply tvBirthday's text. When the loaded birthday can't be displayed as a date (for instance "1990/5/12"), the view holds the "未填写" placeholder. A save that was only meant to change the name then overwrites the real birthday with that placeholder string. Sending the fields separately would mean changing the request. Instead I'll keep the one call and substitute the value: if the text equals "未填写", I send mUserInfo.getBirthday(). If mUserInfo is null, I fall back to an empty string. A genuinely edited birthday still goes out as displayed. I'll update the comment above the call to match.

The test should seed a user whose birthday is "1990/5/12" and confirm the info page shows "未填写". It should then rename the user through the name dialog and capture the birthday parameter that reaches user.upUserInfo. That captured value should be "1990/5/12".